The view lookups in the train schedule adapter's view holder, and in the other adapters and activities, cast every findViewById result explicitly even though the call is generic. These redundant casts cause lint warnings and clutter. They should be dropped, with no change in behaviour.

Right now the myviewHolder constructor in ResultTrainScheduleAdapter assigns tv_StationCode, tv_StationName, tv_ArrivalTime, tv_DepartureTime and tv_Distance by wrapping each itemView.findViewById call in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The IDE flags it as redundant. The fix is to assign the result directly. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the same point, just from the inferred cast.

I'm not adding view binding or Butter Knife here. That would be a much larger refactor than a warning cleanup. The same pattern runs through the other adapters' view holders (TextView, LinearLayout, AdView) and the activities' findViewById calls, so I'll clean those up together for consistency. The resource IDs stay exactly as they are, including odd ones like tv_staurday and tvmon_value. No new test is needed beyond confirming the project compiles and the lists still render.